The forgot-password screen can crash after a verification code request. When the code-send result arrives while no view in the window has focus, hiding the soft keyboard fails on a null focus. The countdown timer on the resend button also keeps running after the screen is destroyed. Closing the screen or losing focus should never crash it or leave work running in the background.

When the send-code response comes back, both the success branch and the failure branch hide the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, and that is likely after the captcha flow or if the user taps away. It then throws a NullPointerException. I could wrap each call in a null check. Using getWindow().getDecorView().getWindowToken() is simpler, because the decor view is always present while the activity is alive. hideSoftInputFromWindow with the decor view's token should still dismiss the keyboard. The change is the same in both branches.

Separately, onDestroy releases captchaHelper but never stops countDownTimer. A running CountDownTimer keeps ticking, probably updating the button and holding a reference to the destroyed activity. I'll cancel it in onDestroy behind a null check, since it may not exist if no code was ever requested. A test should trigger the response with no focused view and check that nothing crashes. It should also destroy the activity mid-countdown and confirm no further ticks run.